The image loader misbehaves in a few ways. A recycled list row that is given an empty URL and then its old picture URL again stays on the placeholder instead of showing the picture. The loader keeps the last Activity in a static field, which keeps that screen alive after it closes. Fade-ins start from a colour that is not truly transparent. Network images saved to the disk cache are not found on the next lookup, so they are fetched again. Rows should show the right picture, closed screens should be released, and cached images should be reused.

When `display` gets an empty URL, it sets the default resource and returns. It leaves the view's tag holding the previous URL. The normal path probably compares the tag with the requested URL and skips work when they match. So when a reused row is asked for the same picture again, the loader likely thinks it is already showing and leaves the placeholder up. I will clear the tag with `setTag(null)` in that early return, so the next request for any URL is treated as new. A test should display a local file, let it settle, display "", then display the file again, and check that the drawable's bitmap has the file's width.

The static `activity` field is overwritten on every `getInstance` call. Because it holds an Activity, that screen cannot be released after it finishes. The comment says the field is used for display metrics, and an application context can serve that, so I will store `ctx.getApplicationContext()` and change the field's type to Context. Construction still receives `ctx`. The test can read the static field and assert it is the application.

The fade's first layer is `new ColorDrawable(android.R.color.transparent)`. That passes a resource id where an ARGB int is expected, so it produces an arbitrary colour rather than transparent. `Color.TRANSPARENT` is the correct value. On the worker thread, non-local URLs are looked up in the disk cache by the bare `imageUrl`. The write side probably stores entries under a key that includes the thumbnail size, so the read always misses. I will build the lookup key with `buildCacheKey(imageUrl, thumbWidth, thumbHeight)` from the task and update the comment to match. It is still worth checking that every `put` uses the same key.